In the check detail screen, the TextView fields still carry names from an older layout, such as "hospital", "result", "unit", "range", "status" and "note". They now show completely different CheckItem data: check number, event number, ID number, SSN, event type and medicare number. Anyone reading showDetail sees lines like the result field being set to the event number, which looks like a bug even though the screen displays correctly. The fields should be named after the data they actually hold, so the code reads truthfully and is safe to maintain. Nothing the user sees should change.

CheckDetailActivity reads a CheckItem from the "check_data" intent extra and copies its fields into TextViews. The TextViews are looked up in initViews. The member names describe the old layout rather than the data: typeText gets item.project, hospitalText gets item.checkNum, resultText gets eventNo, unitText gets idNo, rangeText gets ssn, statusText gets eventType, and noteText gets medicareNo. Each line works, but every one looks like a mismatch. doctorText, deptText, titleText and dateText already match their data and can stay as they are.

I will rename only the Java fields. The new names are projectText, numText, eventNoText, idNoText, ssnText, eventTypeText and medicareNoText. I could also rename the layout ids (check_type_tv, hospital_tv, check_result_tv, unit_tv, range_tv, check_status_tv, note_tv, and status_tv and remark_tv for doctor and dept). That would mean editing the XML, and the ids may be used in other places I would still need to check. Keeping the ids keeps the change inside this one file and leaves the screen untouched.

The main risk is getting a pairing wrong. Each renamed field must bind to the same id as before, and the same CheckItem property must go into the same view. If any pair swaps, two values quietly trade places on screen. I will go through each name and confirm it connects the same id to the same data. These fields are private, so no code outside this file can refer to them. doctorText, deptText, header and the setTitle call with item.checkName do not change.

No test should see a difference, because behaviour is unchanged. A useful check would launch the activity with a CheckItem whose fields all hold distinct values. It should then confirm that each id shows the expected value: hospital_tv shows checkNum, check_result_tv shows eventNo, unit_tv shows idNo, range_tv shows ssn, check_status_tv shows eventType, note_tv shows medicareNo and check_type_tv shows project. That pins the mapping down so a later rename cannot swap values without someone noticing.